The referral screen fragment no longer builds. Its view bindings and several helper listener and callback classes have been renamed elsewhere in the project. The fragment still uses the old names for the native ad container, the referral list, the header row views and the Facebook native ad layout views, as well as for the ad, dialog, dynamic-link and claim listeners. Until the fragment uses the current names, the app cannot be compiled. The referral screen, its ads and the reward claim flow should behave exactly as they do now. Only the names need to match.

The fragment builds the referral screen from its root binding. It hides a native ad container until an ad renders into it, and it wires a bottom sheet whose invite text toggles it. It fills a RecyclerView of referrals through ReferAdapter and shows a header row with the user's avatar and join date. It builds a share link through a dynamic-link task, shows reward dialogs for SCRATCH and TICKET, and claims rewards with Facebook, MoPub and Unity ad fallbacks. The logic is fine. What breaks the build is that it reaches views and helper classes through names that the rest of the project has dropped.

The binding classes show the renames. The list-with-header binding now exposes container, list and includeBSD, so contNative and rvRefers have to become container and list. The includeBSD.txtInvite reference already matches the share bar's renamed txtInvite field, so that line can stay. NativeAdFbBinding renamed its root field to root and names its views primaryText, ctaButton, secondaryText and iconView, so bindNativeAd has to drop adAdvertiser, adCallToAction, adSponsoredLabel and adIconView. getRoot() returns a View and would not compile there, so I'll read the root field directly. The header row binding probably renamed tLayLine and joiningText to topV and userJoining. I still need to open that class to confirm both names before relying on them.

The listeners and callbacks need the same treatment. NativeBannerListener, ReferClickListener, RewardAdapterListener, ReferLinkCallback, DynamicLinkFailListener, DynamicLinkCanceledListener, RewardDialogPositiveListener, RewardDialogCancelListener, ReferClaimCallback, UnityClaimShowListener, UnityClaimLoadListener and UnityBannerListener each map to a class under its current name. Most of the new names describe what the class does, for example an exception printer for the dynamic-link failure path and a no-op listener for its completion. It is unclear why the banner listener carries a numeric suffix. It probably tells it apart from another Unity banner listener, so I'll check that the one I pick takes the fragment as its argument.

One spot needs care. ReferInterstitialListener now builds a UnityAdLoadListener from a screen, a refer code, a refer text and points. The fragment would build one from the fragment, an id, an amount and a position. These may be two classes in different packages, or one class with two constructors, so I need to check which one the fragment's imports resolve to. A mismatch could compile and still route the claim to the wrong place. The same goes for every constructor argument list. They all stay as they are, so each renamed class must accept exactly those arguments.

I'm choosing a pure rename over restructuring, for example over inlining the small listeners as lambdas, because the goal is no change in behavior. The ordering and guards have to stay intact. The container is set GONE first and made VISIBLE only after createAdView, renderAdView and prepare. The isAdded and null-binding check comes before touching the container. The call-to-action button goes INVISIBLE rather than GONE when there is no call to action. Only the advertiser name and the button are registered as clickable. The reward dialog stays non-cancelable. I'll also fix the comments that name the old identifiers so they describe the code that is really there.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviors. The native ad container starts hidden and becomes visible once an ad renders. bindNativeAd puts the advertiser name, call-to-action text and sponsored label into the right views and registers only the two clickable views. The join date is still formatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" and shown. A claim still reaches the claim endpoint with the same id, position and amount.